SessionViewModel creates its loading, retrying and mode states through the project's own HeaderWriter.newState helper with a PlatformHelper2 policy. The state setup should instead use Compose's standard mutable-state type with structural equality, matching the other screens, so that state behaviour is clear and consistent.

Right now SessionViewModel builds loadingState, retryingState and modeState by calling HeaderWriter.newState with PlatformHelper2.policy. Those wrappers hide which state class and which equality policy are used. The other hosts are moving the same way: InvitesOutcomeHost, ComposeStateHolder, ChipItem, DelegatingComposeHost, ScreenStateHolder, RegisterScreenComponent and SearchQueryTracker. So I construct ParcelableSnapshotMutableState directly, pass SnapshotStateKt.structuralEqualityPolicy(), and import SnapshotStateKt. I keep the helper out of it rather than leaving these three fields on a separate path.

The initial values stay as they are: false for both booleans, and SessionModes.DEFAULT for the mode. The two flags still must not be merged, because getLoadingState exposes loadingState while isLoading reads retryingState. That wiring is untouched. Whether HeaderWriter and PlatformHelper2 still have other callers needs a look before anyone removes them. A test should check the three initial values and that setting a structurally equal value does not count as a change.